When several instances of the big article-list widget are on the home screen, they do not each get their own list adapter. They end up sharing the same data and refresh behaviour instead of showing their own articles. Tapping a row should open that row's article reliably. Each widget instance should keep its own list, and row taps should work as intended.

Right now the adapter intent for WidgetService gets its data URI from toUri before the widget ID and refresh extras are put on it. So the URI is built from an intent with no extras, and it comes out the same for every widget. Intent equality ignores extras, and the data is now identical too, so the system probably treats all widgets' adapter intents as the same and hands them one factory. The fix is to put both extras on first and call setData last. Then the serialized URI includes appWidgetId and is distinct for each widget. That matches what the existing comment above that code says the code should do. I'll keep this approach instead of building a custom URI, because it already expresses the intent.

Separately, the template PendingIntent ORs Intent.FILL_IN_COMPONENT into the PendingIntent flags argument. That constant is a fill-in flag for Intent.fillIn, not a PendingIntent flag, so mixing it in is wrong. I'll drop it and keep FLAG_UPDATE_CURRENT and FLAG_MUTABLE, since the rows still need to merge in their article ID. To test, I'd place two widgets and check that each shows its own factory's data, and that tapping a row delivers the right article ID.